The universes list in UniversesFragment builds its LinearLayoutManager with a bare literal 1 for the orientation, and a comment is needed to explain it. Readers should be able to see right in the code that the list is vertical. The same clean-up of a magic number is happening elsewhere, such as the editor-action check in TempSmacEntryPointFragment.

Right now the universes RecyclerView gets its layout manager from new LinearLayoutManager(getContext(), 1, false), and a comment above it says that 1 means RecyclerView.VERTICAL and false keeps the normal item order. The code only makes sense because of that comment. If someone edits the number or the comment and not the other, they fall out of step. The fix is to pass the named constant RecyclerView.VERTICAL and cut the comment down to the part about reverseLayout. RecyclerView is already used for the recyclerView2 local in this method, so it is probably already imported, but I need to check that.

This should not change behavior, because the named constant stands for the same orientation. I am not adding a test. A quick check that the list still scrolls vertically and still shows items in their normal order is enough. The TempSmacEntryPointFragment edit follows the same pattern by comparing against EditorInfo.IME_ACTION_DONE.